The test helper for the data-comparison plugins can only open one list, the details of a single execution. Tests for the execution list, the comparison list and the detail list also need to open other entity lists, filtered or unfiltered. Some of them need every row id of an entity in order, oldest first. Without this, those plugin tests cannot be written cleanly.

Today CompData has a `details(executionId)` helper. It always builds a ListShowParameter for "isc_data_comp_exe_det" with the QFilter "data_comp_exe = id" and the plugin "comp.DataCompDetListPlugin". The new tests need more than that. They open the "isc_data_comp_exe" list with "comp.DataCompExecutionListPlugin" and no filter, the "isc_data_comp" list with "comp.DataCompListPlugin", and the detail list again. I would rather have one `list(entity, plugin, field, value)` helper than a near-copy for each of these. A null field means no filter, so all rows. Any callers of `details` will probably need to move to the new signature, and I should check for them.

`newest` currently finds the max pk over `Store.rows`. The detail-list test also needs all detail ids in order: it selects the first, then all, then the first two, then the third. So I add `ids(entity)`, which sorts the pks as Long, oldest first, and I rewrite `newest` as the last element of that list so the ordering logic lives in one place. This still assumes Long pks, as before. Like the old `.get()`, it fails when there are no rows, here with an index error. The tests should confirm that the open journal records the filter text "data_comp_exe = <id>", and that the unfiltered lists let a selection such as "select:61" work.